The onAdLoaded handler in SplashAdLoadCallback is cluttered with redundant locals. It has two copies of the splash field and a string variable holding the log tag. This makes a short callback harder to read. It should be tidied with no change in behaviour, in line with similar cleanups across the ad-related classes.

Right now onAdLoaded copies this.splash into a local splash, and later into a second local splash2. It also puts the tag "ContentValues" into a local str. It stores the ad on splash.interstitialAd and attaches a SplashAdCallback. It builds an AdLoadingDialog from splash2, posts a ShowDialogRunnable, posts a DismissAdRunnable 1000 ms later, and logs through str. The copies of the field add nothing: the field is read the same way throughout. I'll use the field directly and inline the log tag.

The order has to stay as it is. The comment says the dismiss listener in ShowDialogRunnable reads splash.interstitialAd, so the assignment must still come before the dialog is shown. The posts and the 1000 ms delay stay unchanged. A test should check that interstitialAd is set before ShowDialogRunnable runs and that the dismiss is still scheduled at 1000 ms.